The dialog action handler no longer fits the code around it. The pass-dialog success kind only accepts a callback that returns Unit, so callers whose "on pass entered" lambda returns a value cannot use it. That includes the new hidden-apps list and the app drawer screens, which open the clicked app once the pass succeeds. Saving a picked wallpaper image also no longer lines up with how the save step is built. Both paths should work as before: a picked image is saved in the background, and a passed dialog runs its follow-up.

DialogActionHandler is one invoke body that switches on a kind number, with a secondary constructor per kind. Kind 5's constructor takes onPassEnteredSuccess typed as () -> Unit. The callers that show pass dialogs now build their follow-up as small function objects, probably through G7.a_2 in the new list screens, and those likely return Any?, so they cannot be passed where a Unit-returning function is required. I widen the parameter to () -> Any?. Kind 5 only calls the callback for its effect, so no result is read and nothing downstream depends on Unit. Kind 2, the wallpaper save, currently hands SaveWallpaperImage(wallViewModel, nav, uri, mainVM) straight to scope.launch as the block. The constructor I call now takes the navigation holder as app.ui.context.ContextHolder plus a trailing continuation, so the object is no longer a ready-made launch block.

I could rework SaveWallpaperImage back into a block shape. It is simpler to keep it as a step object: inside scope.launch(Dispatchers.IO) I build it with nav cast to ContextHolder and a null continuation, then call invokeSuspend(Unit). The cast assumes the w_2 passed in really is a ContextHolder, which I still need to check at the call site. The null-Uri guard stays, so no Uri means no save, and the work still runs on the IO dispatcher. A test should check that a non-null Uri leads to one save on IO, a null Uri does nothing, and a success callback that returns a value is accepted and called once after the pass.